The backup screen's code is hard to read. The async loader stores its mode in a field called `VcfFile`, even though that number also selects the PDF paths. The activity counts contacts in a field called `x`. An API-level check compares against a bare 24, and the PDF viewer intent sets a raw hex flag. A reader has to guess or look things up to follow any of it. I want the names and values to say what they mean, so the export and share paths can be reviewed and changed safely. The app's behaviour must stay exactly the same.

The `loaderOperation` AsyncTask takes an int that picks one of four flows. Modes 1 and 2 build a vCard through `getVcardString`, and modes 3 and 4 build a PDF through `createPdf`. `onPostExecute` then branches on the same number. Mode 1 calls `data()`. Modes 2 and 3 open `FilesListActivity` with a "vcf" or "pdf" extra. Mode 4 opens the PDF in a viewer. The field that holds this number is `VcfFile`, and the constructor parameter is `i`. The javadoc even says "i is the mode number", so the code itself admits the real meaning is "mode". I'm renaming the field, the constructor parameter and every comparison to `mode`, and fixing the javadoc to match. I'm keeping the int mode values rather than bringing in an enum or named constants for 1 to 4. That would be a larger change touching every caller, and the task is only about making the current code readable.

The activity-level `int x` is reset to 0 before the cursor loop in the vCard path. It is passed to `updateProgressBar` together with `cursor.getCount()` and incremented after each `get(cursor)`. It is the zero-based index of the contact being processed, so I'm calling it `contactIndex`. It's a field rather than a local, so other places in the class may read it. I need to search the whole class for any remaining `x` references before renaming, or the build will break. The PDF path is the most likely place to reuse the same counter for its own progress updates.

The descriptor-reading branch checks `Build.VERSION.SDK_INT < 24`. Replacing 24 with `Build.VERSION_CODES.N` keeps the same comparison, because N is API 24. It also lets lint and readers see the cutoff at a glance. The comment above it already talks about "API 24", so it stays accurate. Below that level the buffer is sized from `getDeclaredLength()` and filled by one read, and from 24 on the stream is read in chunks. None of that logic changes.

In mode 4, the viewer intent calls `setFlags(0x40000000)`. That value is `Intent.FLAG_ACTIVITY_NO_HISTORY`, and writing the constant name makes its purpose plain. The comment right after it notes that `setFlags` replaces the whole flag set, and the next call, `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`, still follows. I'm not touching that second call or the FileProvider authority here. Whether those two calls should be combined is a separate question from this cleanup. Spelling out the constant at least makes the interaction visible to whoever looks at it next.

Nothing else needs to move with this. `loaderOperation` is constructed with an int in the click handlers. The constructor keeps its single int parameter, so callers are unaffected. The `failure` field, the null/empty cursor guard and the toast-on-error branch in `onPostExecute` stay as they are. Since this is a rename plus constant substitution, the main risk is a missed reference to `x` or `VcfFile` somewhere else in the file. The compiler will catch that, not a runtime check.

There's little new behaviour for a test to pin down. A useful check is that each of the four modes still triggers the same work and the same follow-up. Mode 1 should reach `data()`, mode 2 should open the files list with "vcf", mode 3 with "pdf", and mode 4 should produce a view intent for "application/pdf". A test could also confirm that progress updates still start at index 0 and end one below the cursor count. Running the existing build and lint, plus a manual export of each kind on a device above and below API 24, should show that nothing shifted.